The display-order screen, where users reorder and toggle report items, is hard to maintain because it calls helpers, types and lifecycle methods with short, unclear names. Lazy values, parameter null checks, list equality checks, the context lookup, the root-view lookup and the two teardown hooks all hide what they do. The sibling daily screens are getting the same cleanup. I want this fragment to use the standard Kotlin runtime and Android Fragment names for these things, so it reads like ordinary code and is easier to change. Behaviour must stay exactly the same, including the save button logic and teardown.

Right now the fragment builds its three lazily computed fields, dataListLazy, statusMapLazy and defaultState, through a0_2.c and types them as d_2. Its parameter checks call v7_2.f, its comparisons call v7_2.b, and its uninitialized-field failures call v7_2.m followed by throw null. It gets a context from M(), reads the root view from the field d0, and tears down in q0 and r0. Nothing here is broken. The problem is that none of these names explains itself. Even the class comment has to say "v7_2.b fails" to describe when the save button appears.

From how each call is used, I can tell what it means. a0_2.c wraps a supplier and its result's getValue() is read later, so it is LazyKt.lazy and d_2 is Lazy. v7_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. v7_2.b compares the incoming lists against the stored baseline, so it is Intrinsics.areEqual. v7_2.m is always given a field name right before throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. M() feeds a LinearLayoutManager, so it is getContext(), and d0 is the fragment's root view, so getView(). The sibling daily screens already map the same helpers this way, which supports my reading.

The lifecycle hooks need the most care, because renaming an override to the wrong callback would change when code runs. q0 releases the drag-drop manager and wrapped adapter, so I map it to onDestroy. r0 empties viewCache so that later lookups don't return views from the torn-down hierarchy, so I map it to onDestroyView. I will check BaseFragment and any subclasses in case they override q0 or r0 under the old names. If one does, it would silently stop being called after the rename.

I am deliberately keeping the rest of the bodies as they are. The throw null after each uninitialized-property call stays, because the helper throws anyway. setVisibility(8) keeps its literal, and the comparison logic in onStatusChanged keeps its order and meaning. Other unclear imports, such as be.c_2, bj.a_2, j_2, g_2, yd.b_2 and k_2, stay for now. Renaming them safely needs more context than this file gives me.

One thing I have to check is that LazyKt.lazy accepts the suppliers passed to it. DataListSupplier.INSTANCE, StatusMapSupplier.INSTANCE and AdapterProvider probably implement a_2 rather than Function0. In the instruction view holder, the factory moves to Lambda and Function0 along with the lazy change. Here AdapterProvider and the suppliers may need the same treatment, or a_2 must already be Function0 under another name. Whichever it is, the code must compile without a cast that could fail at runtime.

Tests should confirm that behaviour stays the same. Passing lists equal to the baseline hides btn_save. Passing a changed list or map shows it and stores the new values in savedDataList and savedStatusMap. The adapter should be created once and shared across getValue() calls. After onDestroyView, getCachedView must look the view up again instead of returning a stale cached one. onDestroy should release the drag-drop manager, and it should throw if initView never ran, which matches the current throw-null path.